In the listen-news screen, deleting saved items can crash or misbehave. The stored-IDs check can fail when the string is null. The delete-flag list can end up shorter than the news list. A failed page load leaves the list view stale. Deleting and paging should work without errors.

The delete handler strips the removed id out of the comma-joined ids string, and then calls ids.equals(","). If ids is null, that call throws. Turning it into ",".equals(ids) keeps the meaning: reset to null when only a bare comma is left. A null value simply falls through. Next, tempDeleteList is rebuilt from the old flags while items are removed. Nothing makes sure it is as long as newsList afterwards. The adapter probably indexes deleteList by position, so a short list could throw. I'll pad tempDeleteList with false until its size matches newsList.size() before assigning deleteList.

In the paging catch block, pageIndex is stepped back, but the adapter is never told. The list can keep showing a stale state, probably a loading footer. I'll call notifyDataSetChanged there, guarded by a null check on newsAdapter, because the exception may fire before the adapter exists. UserStoreActivity needs the same three fixes. Tests should cover a null ids string, deleting the last item, flag and list lengths staying aligned after a delete, and a failed second page.